The screenshot-driving launch script starts the app with no Facebook session, unlike a real phone where the user has a Facebook account. Screens behind the Facebook share buttons can't be captured. The launch should begin as a signed-in Facebook user, with no network involved, like the share tests do.

ShareTest already fakes a prior Facebook login through a private helper, loggedInToFacebook. It opens the active Session from an existing AccessToken ("token", expiring an hour ahead, source WEB_VIEW) with no network. LaunchApp can't reach that helper, so its runs start with no open session and the share flow probably falls into a login attempt. I'll move the helper into StandIn as a public static signedInToFacebook, beside onWifi, since StandIn is where the "as if the phone were like this" setup lives. Copying it into LaunchApp would mean two versions that drift apart.

ShareTest then calls StandIn.signedInToFacebook at both places it used loggedInToFacebook and loses its now-unused AccessToken, AccessTokenSource and Date imports. StandIn gains those imports. LaunchApp calls it after onWifi and before launch, so the session exists before any activity reads it. Its class comment should say so. The share tests still pin down the behaviour: after the call, the Facebook button opens ShareDialog and the feed dialog.